The list fragments have drifted out of step with the shared base list class and the local repository. They override base members that no longer exist and call outdated repository lookups. PrimasFragment needs to build again and load its components through the common repository API, like the other list screens.

Today PrimasFragment marks `title` as `override`, but the base list class probably no longer declares a `title` member, so the override modifier fails to compile. Its local load calls `TransactionRepository2.localRepository.getComponentsByType(99)`, which matches the old per-screen repository methods. Two of the sibling list screens, ListadoCriptomonedasFragment and ListadoComponentesFragment, are moving to the shared `getCompleteComponentsByCategory` entry point. I keep `title` as a plain property of this fragment. Dropping it would break any code that still sets or reads it. The loading, empty and error messages stay overrides, since the base still declares them.

For the data call I pass the same category value, 99, to `getCompleteComponentsByCategory`. That should leave the filtering as it is. I still need to check that the category lookup returns the same set that `getComponentsByType` did. I also need to check that each returned item still exposes `componente.primaryLabel()`, because the section labels rely on it. A test should show that loading category 99 fills `sectionLabels` from each returned component and passes the list to `updateList`.